Every time a new game starts, the whole word list is read from the bundled "words" asset again, even though it never changes between games. This makes starting each game after the first slower than it needs to be. The word list should be loaded once and reused by later games.

The dictionary field on Playing is an instance field, and the setup code calls readdictionary(getAssets().open("words")) unconditionally. Each new Playing activity, meaning each new game, therefore reparses the asset from scratch. The data is read-only and identical every time, so that work is wasted.

The simplest fix is to make dictionary static and guard the read with a null check, so only the first game pays the cost. I prefer this to adding an Application subclass or a separate singleton. That would mean more files and wiring for one field. Edge cases: if the read throws, dictionary stays null and the existing RuntimeException still propagates, so a later attempt would retry. A static field lives as long as the process, which is fine for a fixed asset. I should check that nothing in the activity mutates dictionary during play, because state would now leak between games. A test should start two games in turn and confirm the second reuses the same loaded instance and still finds words correctly.